Some sprite origin properties report the wrong value type to the scripting layer, so reading or assigning them from scripts misbehaves. Each origin property should report its correct type and stay writable, with every other sprite property unchanged.

PROPS_TYPE holds one byte per sprite property, with the low 7 bits giving the value type and 0x80 marking a writable property. It has to line up index for index with the property list. In the origin section there are two groups of three writable entries, and today each group runs type 4, type 4, then type 16. The type-16 slot belongs at the start of each group, so the first property of each group is being treated as type 4 and the third as type 16. That is probably why the origin properties read and write wrongly. I'll confirm the order against the property name table.

I'll fix this by reordering the type table, not the property list. The property order is probably what scripts and indices depend on, and the type table is the part that is wrong. Each group becomes 16, 4, 4, and the writable bit stays set on all six entries. The table length does not change, so the anchor, sizes and later entries keep their positions and meaning. A test should check the reported type of each of the six origin properties and do a set-then-get round trip on each. It should also confirm that neighbouring entries, such as the sizes, are unaffected.